The settings screens of the user app have no test coverage. Nothing checks that the terms, FAQ and contact rows open the right pages in the app's web view. Nothing checks that picking a language really switches the app. A job-level test should show that choosing Chinese changes the app's language and the stored language code. It should also show that choosing Myanmar first asks for a font: Apply without a font keeps the user on that screen, and picking Zawgyi then switches to Myanmar and saves the font choice. This matters because these flows recreate the screen, and a break in them would otherwise go unnoticed.

The account job tests already start the app, sign up and log in, open settings rows, wait for fragments and tap views. None of them touch the settings pages or the language flow. The terms, FAQ and contact rows each push a web fragment whose WebView loads a portal address. The language row opens a list fragment. Choosing Myanmar there leads to a font checker first. I can cover all three pages with one loop: it looks up each row's string by name, waits for the web fragment, reads the WebView's last loaded URL through Robolectric's shadow, then presses back twice to return to the settings list. I still need to check whether two back presses is the right count for every page.

The hard part is that choosing a language recreates the activity. The test keeps a reference named `activity`. After recreation that reference points at a dead instance, and every later lookup would go through it. Waiting and then fetching the current activity from some controller could work, but the test base probably hands out only the one it started. A lifecycle callback registered on the application is simpler. It swaps `activity` for each newly created MainActivity, so later `waitFor` and `tap` calls follow the live screen. It has to be registered before the first language choice. Its other callbacks can stay empty.

For Chinese I wait until both the localization library's `LanguageSetting.getLanguage` and the resources' configuration locale report "cn". Then I assert that AppPreferences stores "ZH-CN". Checking only one of these could pass while the other is still stale. For Myanmar, tapping Apply before choosing a font should leave the font checker resumed and the language still "cn". The method comment says the title shakes, but I won't assert the animation. I then pick the Zawgyi radio and apply again. I wait for the "my" locale, and assert that UserSession's font is "zawgyi" and that AppPreferences is not in unicode mode.

This test leaves global state behind. It changes the library's static current language and the JVM default locale. Either could leak into later tests in the same process. So the fresh-install reset should clear `LanguageSetting.currentLanguage` by reflection, as it already does for the FileProvider cache. It should also put back the default locale captured when the class loads. Otherwise test order would decide which language later tests see.

The test should pin down these things: the three exact URLs, the Chinese switch across the library setting, the resource locale and the stored code, the refusal to apply without a font, and the final Zawgyi choice with unicode turned off. Settling between the back presses keeps fragment transactions from overlapping. I also need to check that the "English" row lookup succeeds before I tap Chinese, as a sign that the list really loaded.